The plan screen's duration text drops whole days. A time of a day or more shows only the hours, minutes and seconds left after the full days are removed, so it looks far shorter than it is. Days should appear at the front when there are any.

`getTime` splits the `timeDescription` resource into `descItem` unit words and builds `daySD` from hour, minute and second pieces through several branches. A `day` value is already in scope, but nothing ever puts it into the result. The day part is simply lost and only the remainder is returned. The doc comment's second example also needs updating to describe how a larger value is rendered.

Rather than add day handling to each hour, minute and second branch, I prepend it once, after those branches finish. When `day > 0`, `daySD` becomes the day count, then `descItem[3]`, then the existing text. When there are no whole days, the output stays exactly as before. The resource is already documented as splitting into at least six items, so index 3 is in range. A test should check that a value spanning more than a day starts with the day count and its unit word, and that values under a day produce the same text as now.